When resuming a downloaded course whose current index item is a module and module download is enabled, the activity keeps using the originally selected index entry instead of the last completed study entry from the local database. The resumed item and later logic should follow that stored entry so the learner continues from the right place.

In this branch, where currentIndexModel.assembly_type is TYPE_ASSEMBLY_MODULE and Utilities.isModuleDownload passes, I already look up lastCompletedModel through m_SqlManager.GetDownStudyIndexData using the take_course_seq, chapter_no and current_study_frame of studyIndexModel. If its full_path is empty, I move it forward to the next item with video via GetDownStudyIndexNextExistVideoItem. But currentIndexModel never picks up this looked-up record. Any later code that reads currentIndexModel therefore probably still sees the original module entry, not the stored study position.

The smallest fix is to assign currentIndexModel = lastCompletedModel right after the lookup. That assignment happens before the full_path check. So if lastCompletedModel is later reassigned to the next video item, currentIndexModel still points at the record from the lookup. I still need to confirm that is what later code expects. I also need to check whether GetDownStudyIndexData can return null, because the existing full_path access would already fail in that case. A test should resume a module course and confirm that the item opened matches the stored study frame.